The Cast options provider test only checks that the class named in the manifest is an OptionsProvider. It never builds the options, so a provider that throws or sets the wrong receiver ID would still pass. The test should confirm that the provider builds options carrying the expected placeholder receiver app ID.

Right now the test reads the OPTIONS_PROVIDER_CLASS_NAME meta-data from the application info and asserts only that the named class is assignable to OptionsProvider. It then asserts that CastManager.isPlayServicesAvailable returns false under Robolectric. That proves the manifest wiring compiles down to a real type. It does not prove the Cast framework could use the class: it could lack a public no-arg constructor, throw inside getCastOptions, or return a receiver ID other than the one we ship with.

I'll extend the same test instead of writing a new one, since it already resolves the class name. I instantiate the class reflectively through its declared no-arg constructor, the same way the framework would, and call getCastOptions with the application context. I then assertEquals that getReceiverApplicationId is "YOUR_CAST_RECEIVER_APP_ID". This probably needs the provider to build real CastOptions without Play Services, which the Cast library should allow under Robolectric, but I still need to confirm that. The test gets a new name reflecting the extra check, and I need the assertEquals import.